The class that holds the app's onboarding flags, the user token and the saved signature list is named SignatureStore, which misleads anyone reading code that touches screen-passed flags. It should carry a name that reflects that it is the app-wide preferences store, with behaviour unchanged.

Right now SignatureStore is a singleton that binds the private "app.preferences" SharedPreferences file and exposes setFlag, getFlag and a static preferences field. Only PdfSignaturesActivity uses it for signatures, under "data.signatures". Everything else is app state: PaywallActivity writes "intro.premium.screen.passed", MainActivity, IntroActivity and WelcomeNextClickListener manage their own flags, and Application stores "user.token". The name points readers to the wrong place. Splitting it into separate stores would be tempting, but all of these keys share one file, so a plain rename is the honest fix.

I'm renaming the class, its constructor, the instance field and getInstance's return type to AppPreferences. In PaywallActivity, gotoMain only needs the import and the one call updated. The same goes for every other caller and for the Robolectric tests MainScreenTest and FirstRunTest. The preferences file name and the key strings stay exactly as they are, so stored data carries over. The existing tests should still pass, which shows the flags are read and written as before.